In the gift wall, two things go wrong with the backpack and lucky pages. First, after a gift is given from the backpack, the backpack page keeps showing the old count instead of one fewer. Second, the "is this the lucky gift page" notice is wrong or missing when a page is shown for the first time after other pages, because pages are built in the order they are first viewed. Users should see accurate backpack counts and the correct lucky-gift state on every page.

Right now the lucky notice in onPageSelected looks up giftFragments[position]. That list fills in the order pages are first shown, not in page order. If I open the backpack page (position 2) before the lucky page (position 1), giftFragments[1] is the backpack fragment, or nothing at all. So the notice is taken from the wrong page, or it is never posted. The fix is to read the page's model straight from giftListData[position], which is in page order and always exists.

The backpack check has a similar weakness. It assumes the backpack is the last page (position == giftListData.size - 1). That is only true when the backpack request returned a page. Matching categoryId == 3 through getOrNull is sturdier, both in onPageSelected and in the place that reposts the current tab. When a fresh backpack arrives, giftListData[index] is replaced but any backpack fragment already made keeps its old adapter list. So I also push backpack.gifts into the adapter of every fragment whose model has category 3. The list-setting method now also clears giftFragments along with giftListData, so stale pages do not linger after a reload.

The test in RoomGiftTest opens the backpack page first and gives its only gift. It then waits for that entry's num to drop to 4. Next it switches to the lucky page and expects the lucky notices to be exactly false then true, watched through a forever observer that it removes at the end.